The geofence transition bus event is a class named just `l`, so every post and every subscriber reads as an opaque single letter. Give it a descriptive name so that readers of the receivers, the intent service and the fragment handlers can tell what event is being posted and received.

Right now GeofenceBroadcastReceiver posts `l(identifier, geofenceTransition, geofencingEvent)` through `Y.B` in two branches. One is the trip path, gated on tripStatus below 4, arrival not yet clicked, and the transition not being an exit. The other is the order path, gated on a positive dropGeofenceRadius. The class itself is a small holder whose `a()` returns the transition and `b()` returns the id. The name `l` carries no meaning, and PickupFragment and StoreArriveFragment subscribe to it by its fully qualified single-letter name, which makes the flow hard to follow.

I'll rename the class to GeofenceTransitionEvent and keep the same constructor, the same accessors and the same package, so nothing changes in behaviour. The renamed class has to be used everywhere the old one was. That means the import and both constructor calls here, the subscriber signatures in both fragments, and GeofenceTransitionsIntentService. In that service I'm also renaming `o` to PickupArrivalEvent. Anything else that still refers to `Yn.l` needs a look. Because EventBus dispatches on the class, a missed subscriber would silently stop receiving events. A test should post the event and check that the fragment handlers still match the id case-insensitively.